The presenters pull dependencies from the Koin root scope by passing the class explicitly, even though the reified type parameter already names it. This is redundant noise across the codebase. Resolve dependencies using the type argument alone, keeping the same lazy, root-scope behaviour.

Right now PremiumPresenter lazily fetches UserSessionStorage and BillingProcessorHelper from koin.rootScope with calls like get<UserSessionStorage>(UserSessionStorage::class). UsageInfoPresenter does the same for AccountModel. The type appears twice in each call, once as the generic argument and once as a KClass. The reified get<T>() already resolves by T, so the extra argument only repeats it. It may also not fit the signature of the Koin version in use and could be read as a different parameter. I need to check which overload it binds to now.

I'll drop the explicit KClass argument and keep only the generic type. The lazy delegates and root-scope lookup stay exactly as they are. So resolution still happens on first use, not at construction. The same pattern probably appears in other presenters, and those need the same edit for consistency. A test should confirm that each presenter still gets the expected instances from a Koin module that declares these types.